Network calls across the app's fragments and dialogs still go through the old ApiTask helper. The notification-channel screen (loading followed channels and saving the selection), the OTP token screens, employee list, supplier list, bank picker, fund deletion, categories and installation support should all run their requests through the current request helper. That way every screen shares one request path and the old helper can eventually be retired.

In NotificationChannelFragment, loadChannels builds a NotificationChannelResponse call from channelService.getNotificationChannelUsers with the employee id. It runs that call through new ApiTask and hands it onChannelsLoaded and onChannelsLoadFailed. The save path runs postNotificationChannelUsers(profile) the same way, with onSaveSucceeded and onSaveFailed. The migration is a straight type swap to ApiRequest2, because its execute method takes the same arguments: a call, a success consumer and an error consumer. The method references and the ApiException-based failure handlers should not need to change. I swap the import too and drop api.ApiTask so nothing in this file still references it. The save comment still holds: the profile's follow set is replaced with the selected names, not appended to.

The same swap repeats across the other fragments and dialogs. A few of them also change which ApiClient they use. BankPickerDialog and FundSettingDialog move from getTertiaryClient to getDefaultClient, and SupplierListFragment moves from getInstance to getDefaultClient. CategoriesFragment picks up CategoryResponse from app.rest.response. I still need to check whether any callers of ApiTask remain before deleting it. A test should confirm that a successful channel load reaches onChannelsLoaded and that a failed save reaches onSaveFailed.